Several UI test classes each keep their own private wrapper that turns exceptions from the base class's click-enabling step into an AssertionError before tapping a view. The click-guard reset should be one plain call that tests and the per-test setup share, with no per-class boilerplate.

Today resetServer in AppTestBase is declared to throw Exception. It resets three static click guards through a private setStatic helper built on getDeclaredField and setAccessible: DebouncingOnClickListener.enabled, ClickUtils.lastClickTime and DoubleUtils.lastClickTime. The test classes that tap a second time, such as the boss detail and farmer contacts tests, call enableClicks through a private enableClicksQuietly that catches Exception and rethrows it as an AssertionError. The guard reset probably lives in two places, and that checked-exception style is what pushes each test class to wrap it.

I plan to make a single protected static enableClicks in the base class that uses Robolectric's ReflectionHelpers.setStaticField. That helper throws no checked exceptions, so resetServer can call it and drop its throws clause. The setStatic helper and the java.lang.reflect.Field import go, and both wrappers are removed in favour of direct calls. The comment about Robolectric restarting its clock for each test moves onto the new method, and the PictureSelector reset stays in resetServer. The existing tests already check that a second tap after a load still opens DealPhotoActivity with orderNo "O1001", and still shows the sort popup.